When a user leaves the GP completed survey dashboard while the survey answers are still loading, the screen can misbehave. The "Please wait" dialog stays tied to an activity that no longer exists, and the request keeps running. When it finishes or fails, it tries to touch that dead screen, and this can crash the app or leak the window. Leaving the screen should cleanly abandon the load and close any open dialog, with no error alert for a load the user walked away from. Separately, opening the screen without a designation should not crash.

Right now getSurveyAnswers builds a ProgressDialog in a local variable, shows it, and enqueues a Retrofit call whose callbacks dismiss the dialog and update the UI or show an alert. Nothing ever stores the call or the dialog, so the activity has no handle on them. If the activity is destroyed mid-request, through back navigation, rotation or finishing, the dialog leaks as a window on a dead activity. The callback still fires later on the main thread and touches views and the context of a destroyed screen.

I'll promote the dialog and the Call<SurveyModel> to fields, assigning them inside getSurveyAnswers. Then I'll override onDestroy to cancel the call if one exists and dismiss the dialog if it is showing, before calling super. I prefer this to checking isFinishing() or isDestroyed() in each callback because cancelling stops the work at its source, and dismissing in onDestroy handles the leaked window whatever state the request is in. Cancelling has a side effect: Retrofit reports a cancelled call through onFailure. Without a guard, the user would get the failure path's log and error alert on a screen that is going away. So onFailure should return early when call.isCanceled(). onResponse needs no such guard, because a cancelled call doesn't deliver a response. If getSurveyAnswers can run more than once, the fields only hold the latest call and dialog. I should probably check whether an earlier one could still be in flight.

There is also an unrelated fix nearby. DesignationID.equalsIgnoreCase("4") throws if the designation is null, for example if the session has no value. Flipping it to "4".equalsIgnoreCase(DesignationID) treats null as "not 4", which sends it into the else branch. That branch then needs the "data" extra, and a test should check that path as well. Tests should also confirm that destroying the activity during a pending request leaves no dialog showing, shows no alert, and cancels the call.